Tests that start a fake TV box on SSDP port 1900 all bind 127.0.0.1, so concurrent test runs on one machine collide. One test polls and retries for up to 300 tries while another run holds the port. Each box should answer discovery on an address of its own, so runs no longer wait on each other or fail.

Right now DeviceManagerTest starts its box on 1900 and points the app's debug.fiber.ssdp_address metadata at the fixed string "127.0.0.1". It also asserts that the discovered device's IP address equals that literal. RemotePlaybackStandInTest does the same, and it wraps mBox.start(1900) in a loop. The loop catches BindException, closes the box, sleeps 100 ms and gives up after 300 tries. The cause is that every box binds the one loopback address and port, so the machine can host only one.

I mean to let TvBox pick its own address and expose it as ssdpAddress(). That change is in TvBox, not in this file. Each test then feeds that address to the metadata and compares against it, and the retry loop goes away. The found device's IP should be InetAddress.getByName(box.ssdpAddress()), so the test still pins down that discovery reports the box's real address. It also checks that the application URL still matches box.applicationUrl(). I still need to look at how TvBox chooses a free address, for example on platforms where only 127.0.0.1 is usable.